The classroom activity, like several other screens, passes raw numbers to Android APIs where framework constants exist. Visibility is set with 0, 4 and 8, result codes are compared with -1, window flags use 128, orientations use 1 and 6, and layout sizes use -2 and -1. Comments next to these calls explain what each number stands for. That is noisy and easy to get wrong when editing. I want these call sites to use the named framework constants and the redundant explanatory comments dropped, with no change in behaviour, so the code reads plainly and stays correct.

Right now the classroom activity sets visibility with bare integers all over the place. Examples are helpButton, effectButton, allMicButton, promptButton, selfVideoButton, starView, messageBadge, tgHintView, tgHintIcon, networkWarningView, colorListLayout, drawToolsLayout and drawModeButton. Checks such as dialogOverlay.getVisibility() == 0 and colorListLayout.getVisibility() != 0 compare against 0 the same way. onActivityResult tests -1 == resultCode, and the star-count path calls setResult(-1, intent). onPause and onResume clear and add flag 128. onResume picks orientation 1 or 6 from isPortraitMode. isBaseOnWidth compares the configuration orientation with 1. The colour swatches get LinearLayout.LayoutParams(-2, -1).

Several of these spots carry comments whose only job is to translate the number, such as "-1 is Activity.RESULT_OK" or "4 is View.INVISIBLE". The numbers are correct, but a reader has to trust the comment, and a typo like 4 in place of 8 would go unnoticed.

The fix is a straight substitution of the framework names. I use View.VISIBLE, INVISIBLE and GONE, RESULT_OK, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For orientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and Configuration.ORIENTATION_PORTRAIT. The layout sizes become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are compile-time constants with the same values, so the bytecode behaviour is identical. That rules out introducing local helper constants or a visibility utility: they would add indirection without adding meaning. Three new imports are needed: ActivityInfo, Configuration and WindowManager. View is already imported. RESULT_OK comes through the Activity superclass, so it needs no qualifier.

I trim each comment down to the part that still says something non-obvious. For example, I keep the note that onActivityResult clears chatOpened for 1003 before checking the result. I keep that the screen may sleep while paused, and that orientation is reapplied on every resume. I keep that the tg hint text stays hidden until the icon is tapped. I also keep the 1500 s / 25-minute note, since those numbers are not framework constants. Request codes like 1000 and 1003 stay as they are because they are app-defined.

The same cleanup belongs in the sibling screens. BaseVideoStateController's turnOnLocalVideo uses 128. OfficialCourseDetailActivity compares with -1. Several popups and bottom sheets pass -2 or -1 as sizes. DirectBroadcastingBaseActivity uses gravity 80 and RelativeLayout rule 15. Each of those needs its matching import, for example Gravity. I should make sure every WRAP_CONTENT or MATCH_PARENT is taken from the right LayoutParams class for its constructor, even though the values are shared. I should also make sure I don't swap width and height in the two-argument calls. The colour swatch is WRAP_CONTENT wide and MATCH_PARENT tall, matching -2, -1.

A test should confirm nothing moved. Visibility of each classroom button should match for single and group classes in both parent and non-parent builds. The keep-screen-on flag should be set on resume and cleared on pause. Requested orientation should follow isPortraitMode. The result intent carrying starCount should still be set with RESULT_OK only under the existing conditions: a standard release, at least 1500 seconds in, and at least one star. Tapping the tg button should toggle the hint between VISIBLE and INVISIBLE. A compile and lint pass should also show that no magic-number visibility or flag calls are left in these files.